The pending-order open button copies each of its parameters into a second local under a new name just before building the click handler. The extra names hide which parameters reach the handler and make the code harder to follow. It should use the parameters directly, with behaviour unchanged.

In UnifiedPendingOpenButton, the change check compares tap by equality and school, activity and campus by identity. Right after that, the function copies tap, school, activity, campus and pending into onTap, launcher, host, viewModel and pendingState, and only those copies go to UnifiedAppRunner. The copies are plain reads of the parameters, so they add nothing. They also blur the point the comment makes: pending is passed into the handler but is not part of the change check.

I'll drop the copies and pass tap, school, activity, campus and pending straight to UnifiedAppRunner. The remembered-value logic stays as it is, including the Composer.Empty check, and so does the fact that a new pending alone does not rebuild the handler. The sibling buttons and the order text get the same cleanup so the handlers read alike. A test should pin down the rebuild behaviour: a new handler when one of the four compared values changes, and the stored handler reused when only pending changes.